The word-tools tests (selection, lookup and the like in the reading view) get to the reading view by opening Podcasts, then CNN 10 Student News, then tapping its PDF episode. PDF episodes in the podcast episode list are now only marked opened and no longer open a reading view, so that route ends nowhere and every word-tools test fails before it checks anything. The tests should reach the reading view through a route that still opens it, and confirm that the expected page, title and address, is loaded. The word tools should stay covered.

Right now openReadingView in WordToolsTest picks nav_podcast, taps the third feed row, waits for EPEpisodeListFragment, and taps the first episode (the oldest, since the list is sorted by date). It then expects a WebViewerFragment titled "Reading: A Famous Journey" loading a URL that ends in "/voapod/script/303.html". That worked only because EpisodeListViewHolder had a "PDF" branch that added a WebViewerFragment over the list. With that branch gone, PDF rows are marked opened and nothing else happens, so the wait for WebViewerFragment never succeeds.

I could keep a podcast route by looking for another episode type that opens the reader, but now only AUDIO and AUDIO_VIDEO do more than mark the row opened, and both start the player instead. The English sites section still leads to the reading view, so I go there instead: pick nav_english_site, wait for the sites ListView (android.R.id.list) to have an adapter with at least one entry, and click the first site, which should be News in Levels. I click the view the adapter returns for position 0 rather than use performItemClick. That probably only works because the adapter puts the click listener on each row, and I need to confirm this. Next I wait for SiteListFragment and for its listView to be non-null, because the fragment may be attached before its view exists. I also wait for its RecyclerView to have children before I tap the first one.

The test should pin down the resulting screen exactly. The activity title should be "Coffee prices go up", and the WebView's last loaded URL should end in "/voapod/page/11.html". This checks that the correct entry opened in the reader, not just that some viewer appeared. The rest of the word-tools tests depend on this helper, so none of them need changes, as long as the site page supports the same text selection.